The details activity does not read clearly and is out of step with its sibling activities. It attaches its fragment through single-letter calls whose meaning is unclear, and it takes its title from a label table and toolbar helper that the other activities are moving away from. The activity should keep working as it does now: the same title for each type, the same details or permission-denied content, and the same arguments. It should also use the standard, readable fragment APIs, so it is consistent and easy to maintain.

Today onCreate reads the "type" extra and looks up a string resource for it in TypeTitles.labelResIds. It sets that string as the title through getToolbarHelper(). On first creation it either shows the permission-denied fragment or builds FragmentDetails. The fragment-manager access and the transaction all go through unclear short names: B(), n(), b(), h(), u() and L1(). Reading the call sites, B() stands for getSupportFragmentManager(), n() for beginTransaction(), b() for add(), h() for commit(), u() for getArguments() and L1() for setArguments(). The same pattern appears in ActivityPrinterDetails, ActivityFBAlbumDetails and ActivityOptionsScan, and those move in step. That is why I am sure of the mapping.

I will switch each call to its named equivalent. I will take the label map from NetworkUtils.labelResIds, next to the nearbyLabelResIds where ActivityPrinterDetails now looks up its labels, and set the title through getUiHelper().setActionBarTitle(). I map one to one rather than restructuring. The order of operations stays the same: the "service" argument is read from the fresh fragment's arguments before setArguments replaces them. The permission path keeps passing the fragment manager first, and the commit stays inside the try/catch that logs through AnalyticsTracker. I use add, not replace, because the original b() was an add. The scan options activity, by contrast, used p() and maps to replace. Only the savedInstanceState == null guard adds fragments, which keeps restored state from doubling them up.

One edge case stays as it is. labelResIds must contain every type passed in; String.valueOf turns a missing type into "null", so that key has to exist as well. I still need to check that NetworkUtils.labelResIds holds the same keys TypeTitles did. A test should launch with each known type and check the toolbar title. It should cover both the permission and the normal branch, and check that after recreation exactly one fragment sits in details_content, with arguments that include service, intentAction and intentType.